The running-apps screens show "0.00KB" for any app using less than 1 MB, which is simply wrong; an 800 KB app should read "800.00KB". Both the user-app and system-app lists also misbehave around reloads. If a refresh starts while another is still running, the two can fill the same list and mix their entries. Tapping a row during a reload can open the menu for a different app than the one shown. Pressing kill before the first load finishes should quietly do nothing. Fix these on both screens so the lists show what is really running.

Today fetchRunningProcesses runs on a load thread and builds its result in the field itself. It assigns processes a new ArrayList at the start and then appends to it as it walks activityManager.getRunningAppProcesses(). It also writes the loop's packageInfo and selectedItem straight into fields. So a second load that starts before the first finishes can reset processes to an empty list while the first is still appending, or append into the other's list, and the two results mix. Writing selectedItem from the loader is a problem for the same reason. onItemClick also stores the tapped item in selectedItem for OperationMenu, so a load running in the background can overwrite it.

My fix is for each load to own everything it touches. I'll build into a local ArrayList, keep packageInfo and selectedItem local to the loop, and assign this.processes only once the list is fully built and sorted, right before the empty check and the handler message. A reader of the field then sees either the previous finished list or the new finished list, never one half built. I prefer this to locking, since a lock would hold the UI path behind a slow PackageManager loop. The "empty result sets listReady to false" logic stays where it is and now reads the local list.

onItemClick uses position as an index into processes. Once processes can be swapped mid-session, that index may point into a newer list than the one the adapter is showing. Reading the item from the tapped row's tag on R.id.clientApplication_layout ties the menu to exactly what the row displays. I still need to confirm that the adapter sets that tag to the RunningAppItem on every getView, including when a row is recycled. If it doesn't, this will hand a null or stale item to OperationMenu.

For the kill button, processes starts as null until the first load finishes, so kill code that reads it probably fails early. Giving the field an initial empty list means an early kill finds nothing ticked and kills nothing. The kill path should get a look to make sure an empty list doesn't lead to odd messages beyond the existing "select the process to kill" toast.

The memory bug is in the below-1024 branch, which hard-codes memValue to 0.0f. It should use total, as the MB branch does, only without dividing, so 800 KB formats as "800.00KB". SystemServices has the same four problems: the shared apps list, a field for currentPackageInfo, a hard-coded 0.0f in its KB branch, and apps.get(position) in onItemClick. It gets the same treatment so both screens behave alike. The runningProcesses comment also needs rewording so it only describes what the field holds.

Tests should pin the following down. A sub-megabyte app shows "800.00KB" on both screens. Pressing kill on an activity that has been created but has not loaded yet kills nothing. A tick survives a row being rebound to another position and back. A tick left on a closed activity doesn't leak into a new one. A list-item tap opens the menu for the row's own app. A case where a reload replaces the list between render and tap would be the strongest check of the tag lookup.